The appointments filter summary says "Pending" when no status is selected and every priority is, yet that filter shows every appointment, so the label misleads. It should read "All" in that case, the same as the tasks filter summary.

Right now filterSummary in AppointmentsUiState builds a list of parts. Selected statuses add a part. A single priority adds its name, and a partial set of priorities adds a count such as "2 priorities". The parts are joined with ", ", and a blank result falls back to "Pending". The result can only be blank when no status is selected and every priority is. With no status selected, every appointment shows, so "Pending" names a subset that is not what the user actually sees. The fix is the fallback string itself. I leave the list-building logic alone so that every other summary stays as it is. I also reword the KDoc so it explains why the empty case means "All".

TasksUiState has the same fallback and gets the same edit, so both screens stay consistent. Anything else that depends on the literal "Pending" fallback, such as existing tests or strings, still needs a check. A test should cover these cases. No statuses with all priorities gives "All". Two statuses with one priority still gives "2 statuses, <name>". Zero priorities still gives "0 priorities".